The art theme grid adapter, like several sibling adapters and click listeners, is hard to read. Its parameters have meaningless names such as context1, ainteger and i, it passes a raw string literal to getSystemService, and it calls Picasso through a fully qualified transformation class name with a one-letter request variable. It also creates a throwaway View on every bind. I want this cleaned up to the project's naming conventions with no change in what the grid shows, so the adapters are easier to maintain.

Right now ArtThemeAdapter's constructor takes context1 and ainteger and assigns them to the fields without this. getView(int i, View view, ViewGroup viewgroup) looks up the inflater with the string "layout_inflater" and constructs a new View(context) whose result is thrown away. It loads themes[i].intValue() into a RequestCreator named j, then applies CropCircleTransformation by its fully qualified name, sets a placeholder and targets the holder's ImageView. I'll rename the parameters to context, themes, position and parent. That means the constructor needs this.context and this.themes, because the parameters now shadow the fields. I'll switch to Context.LAYOUT_INFLATER_SERVICE, import CropCircleTransformation, rename j to request and drop the dead View allocation. Passing themes[position] straight to load auto-unboxes to the int resource overload, so intValue() isn't needed. A null element would still fail on unboxing, as before.

I'm keeping behaviour identical on purpose. The adapter still inflates a fresh view on each call and ignores the recycled one, and I'm not fixing that here, because this pass is about readability. The same cleanup belongs in the sibling files: ThumbnailAdapter's parameter names and Picasso import, the text and font click listeners' names, the literal setVisibility codes in FilterToggleClickListener, and the stray new View calls in FileListAdapter and ImageResGridAdapter. The check is that the grid still shows circle-cropped thumbnails with the round placeholder, one per theme in the same order.